The "is the user authorized" preference key is typed out as the raw string "is_user_authorized_local_key" in MainActivity and in several other places. Those copies can drift apart, and if one is mistyped the saved authorization state is silently missed. Every reader and writer of this flag should refer to one shared definition.

Right now MainActivity's isUserAlreadyAuthorized delegate reads a boolean through SnackbarUtils.booleanPreference under the literal "is_user_authorized_local_key", with false as the default when the key was never written. EnterCodeFragment writes the flag under the same literal, and PlayGame1Fragment and the tests read it the same way. Nothing ties these copies together except that they happen to be spelled the same. I want one constant on config.ActionHandler, AUTHORIZED_KEY, and every site should use it. Its value has to stay exactly the old string, otherwise users who are already authorized would come back as unauthorized.

MainActivity only needs the import and the swapped argument, and the default of false stays as it is. The other sites change the same way. While I'm in there, "config_gson" becomes ConfigurationReader.CONFIG_KEY and the test's phone key becomes RegistrationFragment.FULL_PHONE_NUMBER_KEY. The MainActivityTest flow should still show the flag staying false after a wrong code and turning true after the right one.